The fragment binding classes have names that do not match the screens that use them: HomeBinding2, TabPagerBase, TitleTabBinding, TabStatusBinding, RefreshListBinding2 and StatusRecyclerAltBase. This makes it hard to tell which binding belongs to which fragment. Each fragment's binding should be named after its fragment layout, so the code is easier to read and navigate.

HomeFragment keeps its views in a field typed as HomeBinding2 and casts the generic dataBinding to that type in initData. The class itself says it holds the home tab's views: the banner, search box, read-history bar, the daily, hottest and fresh entries, and the module container. The name gives none of that away, and the suffix "2" reads like a leftover. The other fragments have the same problem. DailyFragment uses TabPagerBase, LibraryFragment uses TitleTabBinding, and so on. I am renaming each one to the Fragment…Binding form that data binding gives a fragment_* layout, because that ties the class to its layout file. A looser descriptive name would just start drifting again.

In HomeFragment only the import, the field type and the cast in initData change. No behaviour changes. The abstract class becomes FragmentHomeBinding, its constructor is renamed to match, and the concrete FragmentHomeBindingImpl extends it. I still need to check the layout XML names, or any class attributes, so that the generated names line up. One oddity: GenreSubFragment ends up with FragmentHottestBinding, which suggests it reuses the hottest layout. That needs a quick look. A build plus opening the home tab should confirm the cast still succeeds.